When track info arrives, the listener that closes the progress dialog and opens the info dialog relies on helper calls that probably do not match what the screen's own showTrackInfo does. The loader, scroll position and pending item should be reset the same way in both places, so the dialog reliably shows the new item.

Today onTrackInfo removes dialog 3 and calls radio.stopRefreshProgress(). It then fills the info strings, clearing artist, album and year when trackInfo is null. After that it calls radio.setInfoTexts(), sets showingTrackInfo and calls radio.refreshInfo() before showDialog(2). I need to check whether those three helpers exist on the activity at all. My reading is that their real job is small: drop the running infoLoader, reset infoScrollY to 0 and clear pendingItem. That is what showTrackInfo does directly, so I assign those fields in the same order instead of calling helpers. Adding new helpers would be the other route, but it spreads one small reset over more methods.

The fallback listener that shows only the title and description has the same three calls and needs the same field resets. Nothing else changes: dialog 3 is still removed first, and the texts and showingTrackInfo are still set before dialog 2 opens. A test should check that after either callback infoLoader and pendingItem are null, infoScrollY is 0, showingTrackInfo is true, and a null trackInfo leaves artist, album and year empty.